The baby bonus UI tests cover the happy path of redeeming conducted measures, but two behaviours have no coverage. The first is what happens when the server refuses a redeem because the measures were already submitted elsewhere. The user should see the refusal, stay on the redeem screen, and be offered the upload pop-up again. The second is a bonus with no children, whose overview counter should still show the mother's measures starting at zero. The redeem-button test is also flaky, because the button can appear only after the counter is shown. These gaps need tests.

Today theConductedMeasuresAreRedeemedAsCash does the whole setup inline. It seeds Mia's bonus, conducts one measure, opens the overview, and taps the redeem button. It then waits until the screen is a BabyBonusRedeemFragment whose description equals the baby_bonus_redeem_description string. That wait matters because the server's answer on the payout type has to land before anything is tapped. Otherwise the tap reaches a screen that has already been left. Separately, theRedeemButtonShowsOnlyWhileAConductedMeasureIsNotSubmitted builds a BabyBonusMeasureSubmission by hand, with payoutType "Cash" and the joined conducted UUIDs, and posts it through BabyBonusAPIClient.

I want a test for the refusal path. The cleanest way to make the server refuse is to get onto the redeem screen first and then submit the same measures out of band, the way another device would. After that, tapping cash and sending from babyBonusUploadPopUp should be rejected. The test waits until TestApp.dialogTexts() is non-empty. It presses infoDialogNextButton and asserts two things: the screen is still BabyBonusRedeemFragment, and the upload pop-up is shown again. I probably shouldn't pin the dialog's exact text, since I'm not sure which message the refusal produces. The point is that the user can retry, not the wording.

This new test needs the same setup as the cash test, including that careful wait. So I'm pulling it into an openRedeem helper that returns the seeded bonus, rather than copying it. The hand-built submission also moves into a submit(bonusId) helper. It reads the conducted UUIDs at call time, so it always sends whatever is currently conducted. Inside apply, the property has to be written as this.bonusId, because the parameter has the same name. Both the refusal test and the redeem-button test then use this helper, and that avoids a third copy. Mocking the API client to return an error is the alternative the code hints at, but it wouldn't exercise the real server's refusal, and the other tests here all go through the live API.

The redeem-button test asserts isShown right after openOverview. The conducted measures can arrive after the counter first renders, so that assertion can race. I'm changing it to a TestApp.waitFor on the button's visibility. The following assertFalse after submitting stays immediate, as before. That check could in principle race too, but the submission has already completed through TestApp.call before the overview reopens, and I'm leaving it as it is.

For a bonus with no children, seedBonus() is called with no pairs, the overview is opened, and I wait until babyBonusOverviewMeasureCounter starts with "0/". I only pin the prefix because the total depends on the measure catalogue and could change. If the production code fails to count the mother's measures without children, this test should expose it. It still needs a look at the overview fragment to confirm how the counter is built when the child list is empty.

No production code changes here; this is test-only. The tests should pin down four things. A refused redeem leaves the user on the redeem screen with the upload pop-up shown again after the dialog is dismissed. A successful cash redeem still marks every conducted measure with a submissionUuid. The redeem button appears once there is an unsubmitted conducted measure and disappears after submission. A childless bonus shows a counter starting at zero.